In the fiscal cheque splitting code, the extra line created when a position's total can't be divided evenly by its quantity sits in a variable called `fb2`. The name says nothing about its role. The variable should get a descriptive name so the rounding-split logic is easier to read and maintain. Behaviour must stay exactly the same.

When a buy's original total is not an even multiple of its price, `FiscalCheque` puts the main `fb` line into `consist`. It then builds a second `FiscalBuy` with quantity 1, the same tax code and department, and a price equal to `fb.getPrice()` plus the coin delta. The comment's example walks through it: a total of 10.00 over three units becomes 2 × 3.33 plus 1 × 3.34. All of that is fine. The only problem is the name `fb2`, which hides the fact that this is the extra line absorbing the rounding remainder. I'll rename it to `extraBuy`, which matches the Russian comment about the "дополнительную" (additional) line.

This is a local rename and nothing else. The constructor arguments, `setTaxCode`, `setQuantity`, `setPrice` with `delta/100.0d`, `setDepartment` and the order of the `consist.add` calls all stay as they are. The rename belongs to a wider naming cleanup, similar to `payment1` and `commonComment1` in `ReceiptBuilder`, and I'm keeping it separate from any change in logic. Existing tests for the split should pass without edits. A test is still worth having: it should check that 10.00 over three units produces a main line with price 3.33 and an extra line with quantity 1 and price 3.34.